The error-page builder in TeamActivity's initDataErr names the container's layout params `layoutParamss`. That name has a doubled "s" and is almost the same as the image's `layoutParams`, which makes the method easy to misread. Give it a clear name that describes its role. The same cleanup should be made in the sibling activities and fragment that copy this pattern. Behaviour must not change.

In initDataErr I build a full-size LinearLayout `ll` to replace the list view's area with an error image. Its MATCH_PARENT params are stored in `layoutParamss`, and a few lines later the ImageView's params go into `layoutParams`. The two names differ by one letter, and the extra "s" looks like a typo, so a reader can easily confuse which params belong to which view. The fix is a pure rename to something that says these are the container's params, and it has to cover both the declaration and the setLayoutParams call. I am renaming only the container variable and keeping `layoutParams` for the image, so the change stays small and the distinction becomes obvious.

The same copy-pasted pattern lives in GoIntoSibuActivity, PushInformationActivity, TeamWebViewActivity, ListViewActivity and MFragment. I'll use the same name in all of them for consistency. HomeActivity reuses the name for banner sizing, so there it gets a name that fits its own purpose. Nothing functional changes, so a successful compile and an unchanged error screen are enough to confirm it.